Every place that reads from the resource mapper's lookup maps (stopover purpose, package item, urgency, courier status and itinerary error resources) has to cast the value it gets back to the expected resources class. The casts clutter the view models and fragments. A value of the wrong class would only fail when that line runs, not when the code is built. I want these lookups to hand back the right resources type directly, so callers can read fields like titleResource or textResource without casting, and type mistakes show up at compile time. Null handling for missing keys stays as it is today.

In PackageItemViewModel the stopover purpose resources are fetched in three places: when an item's missing state is toggled, in onItemClicked, and where the purpose text is bound. Each time the result of getStopoverPurposeResources().get(stopoverTypeAndPurpose) is cast to ResourceMapper.StopoverPurposeResources. The missing-item dialog also casts the result of getPackageItemResourcesMap().get(packageItem.getItemSize()) to PackageItemResources, only to read titleResource inside a getString call. The same pattern appears in PickupPackagesDialogViewModel, SinglePackageViewModel, the drill-down view models, AuctionViewModel, ToolbarViewModel, ItineraryFragment and MarketDeliveryDrillDownViewModel. The casts are probably there because the getters return untyped maps.

I will fix this at the source. I'll have each ResourceMapper getter declare its key and value types, then drop the casts at every call site. Adding a typed helper per caller, or keeping the casts, would leave the root problem in place and spread further as new callers appear. With the types declared, the compiler checks each assignment, so a wrong resources class becomes a build error. The ResourceMapper getters and whatever fills those maps need to change with the callers, and I still need to look at how the maps are built so the declared types match what really goes in.

Null behaviour does not change. A cast never protected against a missing key, and a missing key still yields null. PackageItemViewModel dereferences resources straight away, as do ToolbarViewModel and ItineraryFragment. BaseDrillDownWizardViewModel and MarketDeliveryDrillDownViewModel keep their null checks. The comments saying every pair needs a map entry stay true. I will reword the MarketDeliveryDrillDownViewModel comment so it no longer mentions the cast.

Tests should pin down a few things. Each lookup returns the same resources object as before for the known keys. The purpose text and the checkbox drawables in PackageItemViewModel still come from the matching StopoverPurposeResources. The missing-item message still uses the package size's titleResource. Beyond that, the main check is that the project compiles with no casts left at these call sites.